Speech input and image picking misbehave in the translator screen. After any successful result, such as picking an image before it is cropped, the hint sentence is written into the input box as real text. It is then translated as if the user had typed it. The speech recognizer request is also malformed: the English language is passed as a Locale object rather than a language tag, and for the second language several extras carry the wrong kind of value. Hints should remain hints, only recognized or OCR text should fill the input, and recognizer requests should be well formed.

Today `onActivityResult` starts every `RESULT_OK` branch by calling `fromText.setText` with the hint string for the current direction. The existing comment says this openly. The hint becomes real text and stays there unless OCR or speech output replaces it, and the empty-input check does not stop the translation. So when the gallery pick returns, before the image has even been cropped, the hint sentence gets translated. The existing test relies on this: it waits for the "Successful_VoiceCamera_Translation" event right after the pick result, which only makes sense because that hint text is being sent off.

The fix for that part is small. Using `setHint` instead of `setText` keeps the direction-specific prompt visible without putting anything in the box. OCR and speech output still replace the text, and an empty box stays empty, so whatever guards against translating empty input can do its job. I prefer this to clearing the text again after the pick or skipping translation by request code. The hint was never meant to be input, so the cleanest fix is to stop writing it as text at all.

The recognizer intent has separate problems. For the first language, `EXTRA_LANGUAGE` is set to `Locale.ENGLISH` as a Serializable. Recognizers read that extra as a string, so I will pass `Locale.ENGLISH.toLanguageTag()`, which gives "en". For the second language, the speech code is stuffed into every extra. `EXTRA_LANGUAGE_MODEL` should be `LANGUAGE_MODEL_FREE_FORM`, like the first branch. `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` expects a boolean, so it gets `true`. `EXTRA_CALLING_PACKAGE` should be `getPackageName()`. The Javadoc above `startSpeechInput` needs rewording so it no longer says the speech code goes into every language-related extra. The other odd extras, such as `EXTRA_RESULTS` carrying the code, I leave for now.

There are edge cases around results that bring no text. A cancelled recognizer returns `RESULT_CANCELED` with null data, and the old input must not be translated again. The cancelled result fails the `RESULT_OK` check, but the rest of the method still needs a look to confirm that no translation path runs on cancel. The same goes for the pick-then-crop flow. The pick result should only move on to the crop activity, and translation should happen only after the cropped image is read.

In the test class, the English request should be checked with `getStringExtra` and expect "en" rather than comparing a Serializable Locale. After the Finnish request I will record `ShadowDialog.getLatestDialog()`, deliver a cancelled result with null data, and use `assertSame` to check that no newer dialog appeared. A translation probably shows some dialog, so this is a cheap way to see that none started.

In the image test, I keep a reference to the source-choice `AlertDialog` and no longer wait for the translation event after the pick. Instead I assert that `fromText` is still empty and that the latest dialog is still the source dialog. That pins down that neither the hint nor any stale input gets translated before cropping. The rest of the test still expects the translation once the cropped image is read. These checks need the `assertSame`, `AlertDialog`, `Dialog` and `ShadowDialog` imports.